When a user picks a via stop while buying an additional ticket, that choice does not seem to reach the rest of the trip planner screen. The ticket flow should use the stop the user just selected, so the purchased ticket matches the route they chose.

When the via-stop picker returns with request code 2316 and RESULT_OK, onActivityResult reads the "viaStop" extra as a ViaAlternativeDto and stores it in viaStop. It then passes that value to the TripSelectorFragment through setViaStop and calls buyTicket. The activity also has a currentViaStop field, and that is probably the one buyTicket and the rest of the screen read. If so, writing the result into viaStop leaves currentViaStop stale, so part of the flow sees the new stop and part sees the old one or null. I'll store the result in currentViaStop and hand that same value to the fragment. Adding a copy step between the two fields would keep two sources of truth, which is how this went wrong.

I still need to check whether viaStop is used anywhere else. If nothing reads it, it can probably go. The setViaStop and buyTicket calls stay inside the check that the fragment is a TripSelectorFragment. A test should return a via stop through request code 2316 and assert that currentViaStop, the fragment's via stop and the ticket being bought all hold that same stop.